In UnitChgDialogFragment, onCreateView sizes the dialog window with the bare numbers -1 and -2. A comment has to explain that these are MATCH_PARENT and WRAP_CONTENT. The sizing should state its meaning directly so a reader doesn't need to know the raw values. The dialog must keep the same full-width, content-height layout.

Right now onCreateView moves the dialog window to the bottom, sets a slide animation, and then calls setLayout(-1, -2). The only thing that makes this readable is a two-line comment saying -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Magic numbers like these are easy to swap by mistake, and the comment can drift away from the code.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. ViewGroup is already imported, since onCreateView takes a ViewGroup container, so no new import is needed. I could define local constants, but the framework names are standard and clearer. The constants have the same values, so nothing changes at runtime. The comment can shrink to just state the intent: a full-width dialog as tall as its content. No test is needed beyond confirming the dialog still spans the full width and wraps its height.